VisitIntakeStarter takes its result collector as an opaque single-letter type and reports through a method called `a`. Readers cannot see that it emits into a LiveData builder. The code should use the real lifecycle API names, with the same behaviour, so the intake flow is readable and maintainable.

Right now the invoke operator takes a collector typed as g0.o.x<Result<Unit>> and calls a() on it. When providerRepository.lastRequest is set, it first updates valvaTraRepository with IntakeSelection.Specialty wrapping that request and then reports success. When lastRequest is null, it reports a failure carrying a bare Throwable. The unclear type is probably LiveDataScope, and a() is probably emit(), because this suspend operator is clearly meant to run inside a liveData builder block. Renaming matches what is happening elsewhere, where observers move to androidx.lifecycle.Observer and results go through kotlin.Result.

I'll swap the import and the two calls and change nothing else. The ordering stays: the repository update comes before the success emit. The null branch still emits a failure and does not throw. Callers that build this collector still need checking so they pass a LiveDataScope. A test should cover both branches: the emitted success with the specialty update when lastRequest is present, and the emitted failure when it is absent.